CreateFirmFragment gets its RepositoryViewModel through the project's own MultiHandler wrapper, not through the standard lifecycle API. It should get the view model through the standard Android lifecycle mechanism, matching the other fragments being moved off the wrapper, so the code is easier to read and maintain.

Right now onCreate builds an ActivityCallbacks factory from the application and passes it with the fragment to MultiHandler, then calls getViewModel(RepositoryViewModel::class.java). This is probably a thin indirection over the standard provider, and the sibling fragments (CreateChecklistFragment, BankAccountFragment, CalculatorSheetFragment, EditEntryFragment, CustomerListFragment) are moving off it in the same pass. I'll use androidx's ViewModelProvider with the same owner (this) and the same ActivityCallbacks factory, and call get with the class. The owner and factory stay the same, so scoping to the fragment should be unchanged. Keeping the factory matters because RepositoryViewModel probably needs the application passed to its constructor.

The MultiHandler import goes and the ViewModelProvider import replaces it. Nothing else in this file needs touching. Whether MultiHandler can be deleted once every caller is gone still needs a project-wide check. A test should confirm that the fragment gets a RepositoryViewModel and that recreating it with the same owner returns the same instance.